Files moved out of public storage can land in the wrong private folder. If the safe folder path has not been set yet when a file is moved, the app creates and records the bin folder ("MyBin") as the safe folder. After that, the safe folder's contents and its reset in settings point at the bin. The wanted outcome is that each lazily set path always resolves to its own folder, "MyBin" for the bin and "MySafe" for the safe folder, whatever order the app touches them in.

In the move routine, the non-directory branch picks a destination from two flags, and isMoveToPrivate is checked first. The private branch uses App.trashPath. If that is empty, it creates filesDir/MyBin and stores that path. The trash branch uses App.safeFolderPath, but its empty-path fallback also builds filesDir/MyBin and stores that in safeFolderPath. Every other place that sets the safe path, the App startup helper, the splash startup task and the Java initFolders helper, uses "MySafe". So this fallback is the odd one out, and once it runs, the cached value stays wrong for the rest of the process. The fix is to make that fallback create and record "MySafe". The existing pairing of flags to fields is not something this bug report covers. It probably deserves its own look rather than being folded in here. The per-file subfolder naming, with the parent path's slashes replaced by underscores, stays as it is.

The two App companion fields are also being renamed to languageCode and languageTag as part of a wider change. Every reader and writer has to follow: this routine, the App folder helper, the splash startup task, BinFragment.loadTrashFiles, the safe folder reset callback, and the new Java initFolders helper. I'll fix the comments so each field names its own folder. A test should clear both fields, move a file with only isMoveToTrash set, and check that it ends up under filesDir/MySafe/<underscored parent> and that the cached safe path ends in MySafe. A matching test should check that the private move still lands under MyBin.